Every block-paged GET query in the SDK carries its own copy of the count and startIndex parameters: the key constants, the getters, the builder setters and the newBlockQuery method. ChallengeLeaderboardQuery, FeedQuery, UserRecentlyQuery, UserRecommendationsQuery and RelatedQuery all repeat the same code, and they have already drifted apart. RelatedQuery, for example, has no getStartIndex. The paging behaviour of these queries should be defined once and shared, so that each query holds only its own parameters and they all page in the same way.

Right now ChallengeLeaderboardQuery extends GetQuery and implements IdBlockQuery itself. It declares COUNT and START_INDEX, implements getCount, getStartIndex and newBlockQuery, and its Builder, which extends GetQueryBuilder, has count and startIndex setters. newBlockQuery only copies the query with newBuilder() and changes those two values. This exact code appears in three other queries. RelatedQuery lacks getStartIndex, which shows how copies drift.

I'll put it in an abstract generic base in the paging package that extends GetQuery and implements IdBlockQuery<Q>. It owns the keys, the getters and newBlockQuery, and it has a nested abstract Builder<B, Q> that extends GetQueryBuilder and supplies count and startIndex returning B. Moving the logic into GetQuery itself would wrongly give non-paged queries count and startIndex. A static helper would still leave five builders repeating their setters. For newBlockQuery to compile in the base, newBuilder has to be declared abstract there and return Builder<?, Q>. Each subclass keeps its covariant override that returns its concrete Builder, so callers still chain challengeId and count without casts. The private constructor passes a Builder into the base constructor, which takes Builder<?, Q>, so that fits.

For this query, the challengeId and showUsersPosition accessors and setters stay as they are. The other four queries move to the base in the same way. RelatedQuery gains getStartIndex as a side effect. Tests should check that newBlockQuery keeps challengeId and showUsersPosition while setting the new count and startIndex, that the builder chains in any order, and that the "count" and "startIndex" key strings are unchanged. Callers that referred to GetQueryBuilder generically probably still work, but they need a look.